The settings screen and several other composables declare their remembered coroutine scope with the opaque type a7.w_2. Readers can't tell at a glance that it is a coroutine scope. The code should use the standard kotlinx CoroutineScope type so intent is clear and the code is easier to work with.

In SettingsScreens, the composable remembers a scope value through composer.L(), creating it with l0.s_2.n(composer) on first use and storing it back with composer.g0. It then casts the result to a7.w_2 and keeps it as coroutineScope. That name tells a reader nothing. The same type appears elsewhere. The SettingsScreenContent constructor and field take it, NotificationListLambda does too, and several StateUpdater and dispatch lambdas cast captured values to it. Some call sites invoke its m() accessor, which probably returns the coroutine context.

I am switching the local declaration and cast to kotlinx.coroutines.CoroutineScope and importing that type. I am not adding a wrapper or alias, because the value is already used as a scope and the other classes that take it change to that type too. Every signature that receives this value has to agree, so SettingsScreenContent, the other lambdas, and any m() calls that become getCoroutineContext() change together. The change is to types only, so behaviour should stay the same. A compile check across the module is the main test. A settings-screen test could also confirm that launching from the scope still works.